The transactions section of the wallet screen still applies its press-scale feedback to the "show all" button through the old free-function style. It also builds its rows as a list of untyped objects. It should match the view-type code around it, which now uses the receiver-style press effect. Its row list should be typed so the adapter gets proper view types.

Right now TransactionsViewType.bind calls addPressScaleEffect with the showAllBtn view as an argument. The sibling view types (BlockchainTransactionsViewType, PayWalletViewType, ExternalWalletViewType) and the MonsterStatsView view are all moving to calling addPressScaleEffect as an extension on the View itself. This file has to follow so it keeps compiling and reads the same way. I look the button up as a plain View for the effect and keep the separate ButtonView lookup for the click listener.

The local viewTypes list is an arrayListOf<Any>. Elsewhere BindingListAdapter is now created without an explicit type argument, as in PendingWithdrawsList. So I make the list arrayListOf<ViewType>, which probably lets it go to the adapter without casts. The pending rows and their divider rows both need to be ViewType implementations. I still need to check that each element added in the loop qualifies.

A test should pin down that the pending dividers still appear after every item except the last one when no transactions follow. It should also confirm that the show-all button still scales on press and still triggers onShowAllClick.